The shared screen base class and its screens use member names that hide what they do. The field named `display` is actually the soft-key bar drawn along the bottom edge. `topMargin` is really that bar's height, even though it is subtracted at the bottom. `resetOnKey` handles keys pressed while a panel or dialog is open. `cancel` closes the popup menu. `loader` holds the ad banner. This makes layout and key handling hard to follow and easy to get wrong. I want names that say what each member does, across every screen, with no change in behaviour.

In this screen, `display` is a `MarqueeLabel` created in the constructor path and fed a scrolling hint text. In `layoutContent` it is placed with `setBounds(0, 0 + height - topMargin, width, topMargin, ...)`, so it is a strip of height `topMargin` pinned to the bottom of the screen. `updateSoftKeys`, `showError` and `showStatus` call `setTexts` on it with pairs of `navLabels`, which are the left and right soft-key captions. So `display` is the soft-key bar and `topMargin` is its height. Every layout calculation here, including `areaHeight`, the `infoView` bounds, the scroll bar height, `contentY` and the popup-menu clamping in the key handler, subtracts `topMargin` from `height`, which reads as if space were reserved at the top. The cause is simply naming.

The same applies to the methods. `resetOnKey(int keyCode)` is overridden per mode (6, 7 and the others) and forwards to `super.resetOnKey` for key codes such as 1 and 2. It behaves like the handler for keys pressed while a message panel is up, not like a reset. `cancel()` is called after menu actions such as delete and enqueue, right before a status or error panel opens, and also at the start of the storage-info case, in the default branch before `handleCommand`, and in the `doCancel` fallthrough. Its job is to close the menu. I'll rename these to `softKeyBar`, `softKeyBarHeight`, `onPanelKey` and `closeMenu`. The sibling screens get the same treatment, along with `loader` to `adBanner` and, in SearchScreen, `loadData` to `showAd`.

I'm renaming at the source in BaseScreen2 rather than adding comments or local aliases. Aliasing would leave two names for the same field, and comments do not help at the call sites where the arithmetic is read. The declarations live in the base class, so the rename has to happen there and in every subclass together, or nothing compiles.

The main risk is `onPanelKey`. Java only catches a missed override if `@Override` is present. If one subclass keeps `resetOnKey` while the base class dispatches to `onPanelKey`, the old method quietly becomes dead code and that screen stops reacting to panel keys. I need to check that every subclass that overrides it is updated. Visibility should stay as it is: DownloadScreen's override is `public` and the others are `protected`. I'm only renaming, and widening or narrowing access is not part of this. The Cyrillic marquee text and every numeric offset (the `- 2`, `- 8`, `contentHeight = 60`) stay exactly as they are.

Beyond the files I've looked at, other screens that derive from BaseScreen2, and any code that reaches these members from outside, probably need the same edits. I'll search the whole project for the old identifiers rather than trust my memory. Method names like `cancel` are common, so I'll look at each hit instead of doing a blind replace. Some may belong to unrelated classes such as commands or threads.

A test should confirm the behaviour is identical. After `layoutContent` at a fixed width and height, the soft-key bar, scroll bar, message area and progress gauge should have the same bounds as before. Pressing key codes 1 and 2 in modes 6 and 7 should still reach DownloadScreen's override. In mode 7, key 1 should still switch to screen 0. Menu actions 39, 40 and 43 should still close the menu before showing their panel, and the soft-key captions set by `showError` and `showStatus` should be unchanged.